The import-from-knockd screen cannot run against the real app. Its view model factory expects a standalone input holder, so nothing wires it to the app's own component. Importing should draw the sequence store and channel registry from the running application, and a test should cover this.

Right now the import factory takes an ImportInput built from its own nested Application and Component classes. Those carry Supplier fields for the sequence repository and the channel registry. The real component class `g` has neither field. It builds `repository` and exposes `channelRegistry`, but it offers no provider the factory could read. So ImportInput is going to hold the App directly, and the factory will reach through the app's component for `configStoreProvider` and `channelRegistryProvider`. I'm adding both to `g` as java.util.function.Supplier lambdas that return `repository` and `channelRegistry`. This keeps the names and Supplier shape the factory already reads, so I don't need to reshape its access path. Passing the repository or registry in directly would touch every place the factory is built.

The lambdas should resolve lazily. They must not capture a value before `channelRegistry` is initialized, which is why they return the fields on call. The test should open a knockd file through the route's factory with ImportInput(app). It should deselect one section, set a host and reset, then check that only the selected sections are stored. Each stored entry should carry that host, ordered 0 and 1, with the right protocols and ports. A SequenceListImported event for the count should arrive on the registry channel.